Several fields and one method in the game screen and its config holder have names that say nothing true about what they do, which makes the theme and menu code hard to follow. The three "fill character" fields and the three "border/shadow/highlight" fields are really the RGB colour of the selected menu row and of the other rows. "levelCount" really picks how many lane lines the road draws. The first theme's setup method is named unlike its siblings. Please rename these so the names match their actual use. Behaviour must not change.

In GameScreen2's menu drawing, the row at menuIndex is coloured with config.fillCharA/B/C and the other rows with borderChar/shadowChar/highlightChar. Each trio goes straight into graphics.setColor as red, green and blue. They are chars only because of their literal form: '\000' makes the selected row black, and '\200' (octal 128) makes the other rows grey. The GameConfig comment contrasting '\200' with the "fill characters" as "just past ASCII" reads them as text, which misleads. Likewise levelCount has nothing to do with levels. The road-drawing code tests it for 1 (one centre line) and 2 (two lines at the thirds), and the themes set it to 2 or 1.

I'll rename the trios to selectedRed/Green/Blue and rowRed/Green/Blue, and rename levelCount to laneLines. I'll also rewrite the GameConfig comments so they describe colours and lane lines. I considered retyping the colour fields as int. That is a bigger change, though, and setColor already accepts them as they are, so I'm keeping char and the current default values. configureThemeA becomes applyThemeA to match applyThemeB and the third theme's method, which applyTheme dispatches to by index. The comment above the lane-line drawing should name laneLines too.

Every use has to change together: the menu setColor calls, each theme's assignment (2 in theme A, 1 in the other two), both branches of the lane-line test, applyTheme's call, and the field declarations. I still need to search the rest of the project for other readers of these fields or callers of configureThemeA. Any reference that is missed will simply fail to compile, which makes the rename easy to check. Values that are neither 1 nor 2 still draw no lines, same as before.

Since only names change, tests should pin down behaviour. With default config, the selected row should be drawn in (0,0,0) and the other rows in (128,128,128). Theme 0 should leave laneLines at 2 and themes 1 and 2 at 1. The road should draw two lines after theme 0 and one centre line after the others.